In the main activity, the app list can stop loading for good. Once earlier attempts have used up its retry budget, switching to the apps tab or coming back to the screen no longer retries. Separately, the key handler swallows every key press, not just Back, so other hardware keys never get their normal behaviour. The app list should load fresh each time the user asks for it, and only Back should be intercepted.

loadAppList is driven by a retryCount field that limits automatic retries after a failure. The tab switch (case 3) and the onResume path both call loadAppList, but neither resets the counter. Once it reaches its limit, every later user-started load is probably cut short. I'm resetting retryCount to 0 just before each of those two calls. That way a fresh user action starts with a full budget, and the internal retry path still counts up as before. I'm not resetting it inside loadAppList itself, because that would probably let retries loop without end.

In onKeyDown, the Back branch calls BaseApplication.instance.finishAll(), and then the method returns true for every key code. I'll return true inside the Back branch only and hand every other key to super.onKeyDown. Tests should check two things. After retries are used up, re-entering the tab or resuming starts loading again. Non-Back keys are no longer consumed.